On the home navigation grid, a recycled row keeps showing and opening the item it was first created for, not the one at its new position. Its bottom border also stays hidden once hidden. Each row should show, and open on click, its own item.

In getView of HomeItemAdapter, holder.item is set only in the branch that inflates a new view. When convertView is reused, the holder comes back from getTag with its old NavItem. The title and icon are then drawn from that stale item. Whatever reads holder.item on click, probably a listener elsewhere, opens the wrong page. The bottom border has the same fault: priceView is set to GONE when position > 4 and is never made VISIBLE again, so a hidden row reused at a low position stays hidden.

The fix is to assign holder.item from items.get(position) after both branches. That covers new and recycled views the same way. priceView also gets an explicit else branch setting it VISIBLE. A test should build the row for position 0, pass it as convertView for position 5, and check both the title and the page that opens on click.